Empty-string checks across the UI code call an unclear duplicate helper, StringUtil2, even though StringUtil is already the shared string utility in the codebase. Some files import both. All these call sites, including NewCustomerAddListActivity, should use the one helper so there is a single place for this behaviour.

In NewCustomerAddListActivity the sub-description binding calls StringUtil2.isEmpty(desc). It hides subDescView with 8 (GONE) when the text is empty and shows it with 0 (VISIBLE) otherwise. Several other classes call the same duplicate, and a few of them, such as WechatContactMultiSendVerifyActivity and FuliLiuliangView, already import StringUtil next to StringUtil2. So two helpers do the same job. I am consolidating on StringUtil across the affected files rather than keeping StringUtil2 around as an alias, because an alias would keep the confusion alive. The same cleanup replaces Logger2 with Logger in WechatFriendListAdapter.

Here it is just an import swap plus the one call. The risk is in the semantics. I need to check that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty did, and probably whether whitespace-only strings count as empty in both. If they differ, visibility could change. A test should pin that null and empty desc hide the view and that non-empty text shows it.